A few lines in the MoreOresModItems class start with a stray space before the tab: the REGISTRY declaration, the Javadoc above SACK, and the SACK registration. The rest of the class uses plain tab indentation. This mixed whitespace looks misaligned in some editors, shows up in whitespace checks, and adds noise to later edits. These lines should match the surrounding tab-only indentation, with no change in behavior.

The class registers its items through a DeferredRegister named REGISTRY. Most declarations are indented with a single tab. The REGISTRY field, the Javadoc block about suppliers running at registration time, and the SACK field begin with a space followed by a tab. The compiler ignores this, but with some tab widths those lines render one column off from their neighbours, and whitespace linters probably flag them. That is the whole problem. Nothing about registration order, item names or the suppliers is wrong.

I will remove only the leading space on those lines so each begins with the same single tab as RUBIS, WOODSACK and the others. I am leaving the tokens alone: the "more_ores" namespace, the "sack" name, the SackItem supplier, and the Javadoc wording stay exactly as they are, so the change stays whitespace-only and easy to review. Reformatting the whole file or converting tabs to spaces would touch many unrelated lines, so I am not doing that. There is no behavior to test. A compile, a quick look for any other space-then-tab prefixes in the file, and a whitespace-aware comparison that shows no content difference are enough.